The struct serialization classes are littered with throwaway locals that are assigned once and returned or passed on straight away, for example in the size getters and serialize loops. They add noise without meaning. Inline them so the code reads plainly, with behaviour and byte layout left exactly as they are.

In PlatStreamQualityConfig, GetStructSize builds len_size as 36 plus 32 times PlatResolution.GetStructSize() and then returns it. The serialize loop over the 32 pResolution entries stores each serialize() result in testbyte just to hand it to sout_data.write. Neither local is reused, so both can be folded into the expression. It is a pure readability cleanup with no functional cause. I keep the arithmetic, the loop bound of 32 and the write order exactly as they are, so the byte layout does not move.

The same pattern shows up in sibling classes, so I apply the same inlining there for consistency. That covers PlatResolution's size getter, PlatFrameHeader.GetSize, the deserialize loops in ConfigMsgResult and PlayBackMsgResult, CruiseMsgResult's cruise info, and the OSD name print. A test should check that GetStructSize values and serialize/deserialize round-trip output stay byte-identical.